The null checks in this comparator, and in many similar classes, call helpers on an unclear utility named va.b_2, with methods called i, j and f. Nobody reading the code can tell what they check. The checks should use the standard, self-describing Kotlin runtime null-check calls, so the code is readable and consistent across the project.

ResultCountComparator.compare casts both arguments to Outfit2. It checks each one with va.b_2.i(x, "it"), runs fragment.filterOutfitsByDate on each, and compares the counts through sf.a_2.b, with second before first so larger counts sort first. From how va.b_2.i and va.b_2.j are used elsewhere, i probably checks an expression value and j a parameter, with f the plain check. I still need to confirm that against va.b_2 itself. Given that, I can replace va.b_2.i with Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the "it" message text and the ordering logic as they are. The same mapping applies in the other classes that call va.b_2: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and f becomes checkNotNull.

I am not touching the odd sf.a_2.b compare helper or the repeated per-comparison date filtering here. Both stay as they are. A test should pin down that sorting still places outfits with more filter results first. It should also check that a null element still fails with a NullPointerException-style error naming "it", as I expect the old check did.